The store-rating dialog's button listener still reads its settings from the old StoreDialogConfig model, while the dialog now carries the shared ad settings data used by the home screen. Because of this the listener no longer compiles against the dialog, and the cancel-button and market-package handling can drift from what the settings describe. The listener should work from the dialog's current config type and log its dismiss event the same way the rest of the app does.

Today `DialogButtonListener.onClick` takes `dialog.config` as a `StoreDialogConfig`. In mode 0 it reads the public fields `cancelable` and `marketPackage`. It picks the tracking label and value from `cancelable`, opens the market package only when the Play Store is installed and the package is non-null, and dismisses only when `cancelable` is false. The dialog's config is now `AdSettingsData`, which the home activity also reads (`settings.title`). So I switch the import and the local type, and I read the flag and the package through `getHideCancel()` and `getMarketPackage()`. I keep the existing branching and the null check on the package. The hide-cancel flag probably means the same as the old `cancelable`, but I should confirm its polarity, because both the label choice and the dismiss depend on it. If the meaning is inverted, the dialog would stop closing when it should.

The default branch currently calls `StatsTracker.getInstance()`, throws the result away, and then calls a static `logEvent`. The home activity now calls `logSimpleEvent` on the instance, so I use that same call here. A test should pin down three things. The dismiss happens only when hide-cancel is false. A null market package logs rather than crashes. The default branch still logs one event and dismisses.